In the statistics list (HpJgsTongJiAdapter), rows sometimes show the wrong fields after scrolling. A recycled row that was last bound to a type 4 entry keeps that entry's tv2/tv5 visibility. Every row should show the fields that belong to its own entry, wherever its view was used before.

The convert method in this adapter already resets item_chunk_tv4_ll to VISIBLE at the start of each bind, because type 3 hides it and recycled views would keep that. Type 4 also changes the visibility of item_chunk_tv2 and item_chunk_tv5, probably hiding tv2 and showing tv5. Nothing resets those two before the per-type branches run. A row that goes from a type 4 item to any other type therefore keeps type 4's layout. HpJgsRlType1Adapter has the same problem and gets the same fix.

I'll follow the existing pattern. At the top of convert I set tv2 to VISIBLE and tv5 to GONE, which I take to be the layout defaults. The type branches that come later can then override them. Resetting up front is simpler and harder to get wrong than adding the inverse calls to every other branch. I still need to check that the defaults really are VISIBLE for tv2 and GONE for tv5 in the item layout. A test should bind a type 4 item, then rebind the same holder with a type 1 item, and check that tv2 is visible and tv5 is gone.